The search view model builds a new API service handle every time it makes a network call. That covers hot ranks, search history list, clear and delete, clearing history and views, reporting history words, and the history-and-banner request. The wanted outcome is a single shared service instance that all of these calls reuse, so the object is not rebuilt on every request. The endpoints, parameters and response handling must stay exactly as they are today.

Right now every request method in SearchServerViewModel calls getApiService() inline and then chains postJson, get or postBody on the result. That holds for loadHotRanks, the history list fetch, the clear-history post, clearHistoryAndView, delete-by-id, the reportHisWord postBody and requestHistoryAndBanner. Whether getApiService() builds a new service each time or returns a cached one depends on its definition elsewhere, and I still need to look at that. The way these call sites read suggests a factory call at each use. If it builds a fresh service on each call, that is repeated setup for no benefit.

My plan is to have the call sites refer to an apiService property instead of calling the getter. The property would be resolved once, probably as a lazily initialised value in a shared place such as a top-level or companion definition, so every call site reads the same instance. I prefer this over adding a private field inside this one view model. Other files depend on the same accessor, and a single shared definition keeps them consistent. That is probably why other files change along with this one.

At each call site only the receiver changes. The paths, the maps built before each call, and the toBean wrapping with SearchRecordsWrap and ServerStatusBean stay as they are. The subscribeOn(Schedulers.io()) chains also stay the same. One thing to check is that requestHistoryAndBanner's path has no leading slash while the others do; I leave that alone. A test should confirm that repeated reads of apiService return the same instance and that each endpoint still receives the same path and parameters.